In TextAskDialog, the field that holds the dialog's title is declared as a TextView, and the code calls setText on it, yet it is named ivHead, which reads like an image view. This misleads anyone who maintains the title logic in setTitle, showTitleImg and onCreateView. The field should be renamed so its name says it is the title text view. Behaviour must stay exactly as it is now: the same layout view is used, and the title text and visibility are handled the same way.

Right now TextAskDialog declares `TextView ivHead`, binds it in onCreateView with `findViewById(R.id.iv_head)`, and uses it as text. setTitle stores the title and calls setText when the view already exists. showTitleImg toggles its visibility between VISIBLE and GONE. onCreateView applies the stored showTitleImg flag and, when title is non-null, the stored title. The "iv" prefix suggests an ImageView, which does not match the declared type or how the field is used. That mismatch is the whole problem. Nothing here is functionally broken.

I'm renaming the field to tvTitle, which matches the tvSure/tvMsg/tvCancel naming used for the other text views. I'm leaving the layout id `R.id.iv_head` alone. Renaming it would mean touching the dialog_ask layout and anything else that refers to that id, and I'd still have to check for other users of it. The goal here is a local, behaviour-neutral cleanup, so I'm holding that back. The method name showTitleImg and its field are public-facing to callers, so I'm keeping them too, even though "Img" has the same naming oddity. Renaming them would break call sites elsewhere.

Every reference has to move together: the declaration, the null-guarded uses in setTitle and showTitleImg, the binding, the visibility call, and the setText call in onCreateView. The null checks need to stay, because the setters can run before the view exists. The field is package-private, so I still need to check that nothing else in the same package reads ivHead. No new test is really needed. Existing behaviour to keep pinned is: the title set before show appears, showTitleImg(false) hides it, and setting the title after show updates the text.